In the outdoor spot-check screen, the method that loads the paged list is named as if it queried log data. That name is misleading because this screen fetches outdoor inspection records. Readers should be able to tell what the method loads without tracing into it. Behaviour must not change.

OutdoorSpotCheckActivity has a private loader, reqQueryLogData. It returns early when mIsReqListData is set, then sets that flag and requests a page of data. It is called from three places. The refresh handler resets mCurPageIndex to 1 and updates the to-top arrow. The load-more handler updates the same arrow. onResume resets the page index to 1. The name probably came from a log-query screen and no longer matches what this activity loads. I want the name to say it fetches the outdoor list, so I'll rename it to reqOutdoorListData.

Since the method is private, its callers can only be in this class. Renaming the declaration and all three call sites is the whole change, and javac will catch any call I miss. I'm not touching the guard flag, the page-index handling or the visibility logic. There's no new behaviour to test. A quick manual check that refresh, load-more and returning to the screen still load data is enough.